The online-consultation list screen names its two tab fragments and their helpers as if they were detail and comment pages: detailFragment, detailCommentFragment, showDetailFragment, showdetailCommentFragmentFragment. The fragment's fetch method is called getTestResult, though it loads doctors. In truth one tab lists expert doctors and the other lists free-admission doctors. Anyone reading the search handler or the tab switching has to trace newInstance arguments to learn which tab is which. The names should say expert and free, and the fetch should say it gets doctors. Behaviour must stay exactly the same.

The activity holds two ZaixianWenzhenFragment fields. detailCommentFragment is built lazily with newInstance("expert"), and detailFragment with newInstance("free_admission"). Tab 0 and the intent's "type" value 0 call showdetailCommentFragmentFragment; any other value calls showDetailFragment. The search action on the EditText clears dataBeanArrayList on whichever fragments exist and calls getTestResult with the typed text. In the fragment, getTestResult builds a request with token, keyword and the "type" taken from the id argument, so it fetches doctors. None of these names describe what the code does, and that is the whole problem.

I'll rename the fields to expertFragment and freeFragment and the show methods to showExpertFragment and showFreeFragment, and rename getTestResult to getDoctors. I could add comments and leave the names alone, but the misleading names show up at every call site, so comments would not help much. The tags passed to showFragment, "MyWorksFragment" and "PersonFragment", are misleading as well. I'm leaving them alone. They are probably used as fragment-manager tags, and changing them could affect how existing fragments are found again, for example after state restore. That needs a separate look before anyone touches it.

getDoctors is public and called from other places, so every caller has to change with it. Inside ZaixianWenzhenFragment that means the refresh listener, initData and the comment in initListener that names the method. The search handler in the activity is a caller too. I should search the project for any other getTestResult callers on this fragment type. ChatListActivity has the same copy-pasted detailCommentFragment / showdetailCommentFragmentFragment pattern over an EaseConversationListFragment. I'll rename those to conversationListFragment and showConversationListFragment so the confusing names don't survive there. Its "PersonFragment" tag stays unchanged too.

Nothing should behave differently. The null checks in the search handler keep an unopened tab untouched. The mapping of tab 0 to "expert" and tab 1 to "free_admission" has to stay intact, and the risk of a rename like this is swapping the two by mistake. A test should check that the intent with type 0 shows the fragment whose id is "expert" and type 1 shows "free_admission". It should also check that tab selection does the same, and that a search sends the keyword only to fragments that already exist, after clearing their lists. Beyond that, a clean compile is the main guard.